The generated Gson adapters cast the result of each nested adapter read to the type they asked for, though the value already has that type. We want these redundant casts gone across the adapters so the code is cleaner and raises no warnings, with parsing behaving exactly as it does now.

For field 644, SecurityQuestionsAdapter reads the nested value through gson.getAdapter(UpdateSecurityQuestionsResponseDTO.SecurityQuestionsData.class).read(jsonReader) and then casts it to SecurityQuestionsData. Since getAdapter takes a Class<T> and returns a TypeAdapter<T>, read already yields that type, so the cast does nothing but add noise and an IDE warning. The same pattern appears across many sibling adapters, for nested DTOs and for the Boolean, Double and BigDecimal adapters. It holds even though the enclosing adapter extends a raw TypeAdapter, because the getAdapter call is typed on its own. I would rather drop the casts than suppress warnings, because suppressing hides the noise without removing it.

Nothing else should change. The hasValue branch still assigns the read value. The null branch and the fromJsonField delegation stay as they are. In AvailableBalanceTypeAdapter, doubleValue() is still called on the Double that read returns. A test should confirm that a payload with a nested securityQuestionsData object still fills the field, and that an explicit null still clears it.